The REST-backed job services sign in and then store the logged-in User in a local that nothing ever reads. They also null out the response and end with a bare return. This dead code raises compiler warnings and misleads readers. Remove it without changing any behaviour.

In PercentageServiceImpl the method declares `User authUser = null`. After a successful `consumer.signIn` it assigns `res.getUser()` to that local and never reads it again. The method also ends with `res = null;` and a trailing `return;` just before its closing brace, and neither has any effect. The signIn call is what matters: a null `res` throws MerchantpulseException, and a non-null one logs success. That check has to stay exactly as it is, because the sign-in probably also sets up the consumer's session for the calls that follow. Only the unused user local, its assignment, the dead null-out and the redundant return should go.

Once the local is gone, the `net.norvilia.model.rest.User` import becomes unused, so it goes too. The same pattern runs through the sibling services: StoreCapping, StockScanProduct, StoreBoard, SendHead, RegisterOpen, Transaction, CloseCash and IntrastoreTicketPrint. I'll clean those the same way so they stay consistent. I'm not removing `getUser()` from LoginResponse, since other code probably still uses it. No new test is needed, but the existing tests should still show a failed login throwing and a successful one going on to do the job's work.